The main screen's bottom-tab pager sizes itself from the bottom navigation's declared size, not from the menu items that actually have a configuration. When some menu codes have no config, the page count and the tabs disagree. Pages should match the menus that are really shown.

Today the FragmentStateAdapter in MainActivity returns bottomTabBean.bottomNavigation.size from getItemCount. In createFragment it indexes bottomNavigation.menus[position] directly and then looks up viewModel.getBottomMenu(menuCode). That lookup is nullable, so a code without a config is skipped only inside the let. If size differs from the number of configured menus, the pager and the tab bar drift apart. Positions also shift: page N may not line up with the Nth visible tab, and an index can run past the end of menus.

I'll build a filtered list once in the adapter, keeping the menu codes for which getBottomMenu returns non-null. Both getItemCount and createFragment will read from that list, so count and position stay consistent. I'm not patching each call site. The tab-building code probably applies the same filter and still needs a look to confirm the ordering matches. The filter runs at construction time, so it assumes the viewModel's menu config is already loaded when the adapter is created. A test should pin down that with one unconfigured code, the item count drops by one and position 1 maps to the next configured menu.